In the watch-face widget picker, each dial widget entry is a bare TextView. Its label sits in the top-left corner and rows touch one another, so the list looks cramped and hard to tap. Entries should be centred, with a little breathing room around each label.

Today DialRecyclerAdapter.onCreateViewHolder wraps a freshly constructed TextView(parent.context) in an anonymous ViewHolder with no configuration. The text therefore takes the default start/top gravity and has zero padding. onBindViewHolder then fills in each widget from the widgets list. The fix belongs where the view is created rather than in onBindViewHolder, because gravity and padding never vary per item. Setting them at bind time would repeat the same work for every recycled holder. I'll add an apply block that sets gravity to Gravity.CENTER and calls setPadding(4, 8, 4, 8), which needs the android.view.Gravity import. Those values are raw pixels, not dp, so the spacing will not scale with screen density. That is acceptable for a small touch-up, and an XML item layout would be overkill.

Nothing else in the adapter needs to change. A UI test that walks settings to the watch-face add screen and into the widget list should confirm the item views are TextViews with centre gravity and the expected padding.